If the user leaves the splash screen during its startup delay, the pending user check still runs afterwards on a destroyed activity. It can then launch MainActivity or LoginActivity unexpectedly. Once the splash screen is gone, that delayed work should not run.

Right now checkCurrentUserData creates an anonymous Handler on the main looper and posts a callback with a 2000 ms delay. The comment says the delay lets the fade_in logo animation play first. The activity never keeps a reference to that Handler, so the posted runnable can't be cancelled. If the activity is destroyed during the wait, by back press or rotation, the callback still fires. It then starts MainActivity or LoginActivity and calls finish on an activity that is already dead. The callback also holds the activity in memory until it runs.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still queued. This is the same cleanup I'm adding to ExerciseDemoActivity. The delay and the user-check branches stay as they are. A test should destroy the activity before the delay ends and check that no activity is launched, and that the normal path still navigates after the delay.